On the tips screen, two buttons point at the wrong text resources. The full-width tip button should show the general tip button label instead of the call-specific one. The text button that opens ad-related options should read as privacy settings instead of "advertisers", so users understand what it leads to.

In TipsView, the full-width button with ShapeDefaults.Small labels itself with R.string.tip_call_button. In the Box that puts two text buttons on one row, the first TextButton uses R.string.advertisers and has the onSurfaceVariant content color. The labels no longer match what the controls mean. The first button is a general tip action, and the second probably opens the consent and privacy options. The other file imports showConsentForm and the UMP ConsentInformation, which points that way, though I still need to check what this button's onClick actually does. So the fix here is to point each Text at the right resource, R.string.tip_button and R.string.privacy_settings. Layout, colors and click handlers stay as they are.

These resources are referenced by name, so both keys must exist in the default strings file and in every translation. If they don't, the build breaks or a locale falls back to the default. I also need to check whether the old keys are still used anywhere before I remove them. A Compose UI test should look up the buttons by the new resolved text and confirm that both are shown on the tips tab.